The settings screen is still tied directly to login-module internals and to the About page's concrete class. The login helper it uses for opening the push-configuration page has moved behind a public login API, and the About page should be opened through the shared module entry point. Settings should keep its current behaviour while depending only on those public entry points, so modules stay decoupled.

Right now SettingActivity imports LoginHelper from the login module's helper package. It calls LoginHelper.openUrl to open the web message-settings page, which is the DomainType.WEB base URL plus "/User/MessageSetting". For About, startAboutUs builds an explicit Intent to AboutUsActivity. Both reach into other modules' internals. The login side is being reshaped in the same effort: UCLoginActivity now uses getUUID and JymApplication.getAppContext. So the settings screen should use UserLoginHelper from the login api package, which has the same openUrl call shape. The URL and the call site stay exactly the same.

For About, I could keep the Intent and just fix the import. But that keeps a compile-time link to the activity class. Going through app.base.mall.module.MiscManager.INSTANCE.aboutPage().open() lets the misc module own how that page launches. One open point: that call takes no context, so I probably need to check that the module handles launching from a non-activity context.

A test should check two things. The configpush row still opens the same MessageSetting URL. The about row still lands on the About screen.